On the general board screen, the remembered action only sets a flag with the count key and refresh flag. It should also record the count and dismiss whatever it belongs to, so the board updates and the UI closes properly after the action runs.

Today GeneralBoardScreenKt remembers a SetFlagAction built from countKey and refreshFlag. A new one is made only when stateChanged is true or the composer has nothing stored yet. Otherwise the cached instance is reused. That action only sets a flag, so the count is probably not stored and nothing gets dismissed. I want the same remember-and-reuse logic but with an action that does both jobs, SetCountAndDismissAction, taking the same two arguments. I keep the constructor signature so the remember block, the stateChanged check and the updateRememberedValue call stay as they are. I also fix the comment so it names the new type.

The new class lives in another file and still needs writing. I also need to check whether SetFlagAction is used anywhere else before I drop or keep it. A test should show that triggering the action stores the count under countKey and dismisses the screen. It should also show the instance is reused when stateChanged is false and rebuilt when it is true.